Several fragments, including the shop screen, each keep their own handle to an event-bus subscription and tear it down by hand in onDestroyView. This is repetitive and easy to get wrong. Event-bus listening on these screens should end automatically with the fragment's lifecycle, so no fragment leaks or double-handles events after its view is gone.

Right now ShopFragment subscribes to getAppComponent().getEventBus().toObservable(), stores the result in mEventSubscription, and overrides onDestroyView only to unsubscribe and null that field. MatchReferralFragment, MatchScheduleFragment, SimulatorFragment, DataBaseFragment and PushSettingFragment copy the same pattern with small differences: some check isUnsubscribed, and DataBaseFragment also unsubscribes before resubscribing. Every copy is a chance to forget a step.

I'll compose each bus observable with this.<Object>bindToLifecycle() and drop the field, the onDestroyView override and the rx.Subscription import. I need to confirm that BaseFragment and BaseLazyFragment expose bindToLifecycle. Because these subscriptions are made after view setup, binding probably ends them at the matching teardown, roughly onDestroyView, so behaviour should stay as before. Whether that holds for each fragment depends on where it subscribes, which I still need to check. A test should post an event after the view is destroyed and assert nothing is handled, then recreate the view and assert each event is handled exactly once.